In the inspection confirmation screen's category list, each category row can be opened or closed, and at first only the first category is open. After scrolling, rows often show the wrong state: a row can appear open or closed because a recycled view kept the state of some other category. Each category should always show the state the user last tapped it to, or its initial state if never tapped, however far the list is scrolled.

Right now `initExpansion` only does work while the adapter-wide `expanded` flag is true. On that first pass it opens position 0 via `setExpanded(false)` and closes the others, and when it binds the last category it sets the flag to false. After that, binding a holder sets nothing, so a recycled holder keeps whatever visibility its previous row had. The maximize and minimize listeners change only the holder's views, so a tap belongs to the view, not to the category. That is the root of the mismatch.

My fix is to keep per-row state in the adapter: a `SparseBooleanArray` keyed by position that records the closed state each tap sets. The maximize listener records false and the minimize listener records true, using `getAdapterPosition()`. Then, once the first pass is over, `initExpansion` always calls `setExpanded` with the recorded value, falling back to `i != 0` so rows never tapped look as they did on the first pass. I prefer this to clearing the flag later or rebinding differently, because the state must live outside the holder to survive recycling. A sparse array suits small integer keys. I keep the first-pass branch as it is.

Keying by position assumes the category list does not reorder. If categories can change, the stored states would need resetting, and that is worth checking. A test should open and close rows in a list longer than the screen, scroll them off and back, and check each row's state. It should also confirm that untapped rows keep the first-open, others-closed default.